When the user taps share in the player, the Ring tab should come back to the page of the album that is playing, not stay on whatever page was last shown there. The same should happen when a new track starts. Otherwise the player and the visible album page drift apart.

MainActivity can already switch the pager to the Ring tab and call selectTabByKey on its PlayFragment for one event type. Nothing reacts when the player shares, or when a new track begins. So if I open an album from the third page and then move to another page, sharing leaves the pager on that other page. The player side probably needs to post an AlbumEvent carrying the album, on both share and track change. That needs a check in the player code. I'll subscribe to it in MainActivity with an @EventHandler on the main thread. That handler only calls selectTabByKey(event.getAlbum()) on the Ring tab's PlayFragment. It doesn't move the outer pager, since a track change shouldn't pull the user away from another tab.

The test goes to the Ring tab and waits for its four inner fragments. It selects inner page 2 and clicks the first ring there. Then it switches to page 1 and taps iv_share on PlayDetailFragment. It asserts that mViewpagerNews is back on page 2, which pins down that sharing restores the playing album's page.